Our view holders are cluttered with explicit casts like (TextView) and (ImageView) on every view lookup through ViewFinder.findView or the adapter's $() helper. The lookups should hand back the field's declared type directly, so holders read cleanly without repetitive, noisy casts.

Right now each constructor, such as the holder in TeamNoFillAdapter and those in the attendance, contact and version-log adapters, casts every result of ViewFinder.findView or $() to the field's type: TextView, ImageView or ConstraintLayout. That is probably because the helpers return a plain View. I want to make the lookup helpers generic over a View subtype so the compiler infers the type from the assignment target, then drop the casts at every call site. Type-specific helpers like a findTextView would multiply methods without removing the underlying cast, so a single generic method is the simpler choice.

The type check does not go away. It moves into a cast the compiler inserts at each call site, so an id that points at the wrong widget type still fails at runtime. That is why the note that these ids must point to TextViews in mine_item_team_no_fill still matters. The helper's signature needs a look, and so does every call site in the other adapters. A test should confirm that a correct id assigns without a cast, and that a mismatched id still throws ClassCastException.